The network callbacks get a plain Response and each one has to cast it to the type it actually expects, such as RelevantToMeCount here. The compiler cannot catch a handler wired to the wrong response. Each handler should state its expected response type so mismatches fail at compile time.

Right now FriendCircleRelevantCountHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to RelevantToMeCount before calling showRelevantCount or showNoRelevantCount. The root cause is that ResponeHandler has no type for its response, so every subclass does this unchecked cast. I want ResponeHandler to take a type parameter for its response, probably bounded by Response. This handler would then extend ResponeHandler<RelevantToMeCount> and take that type directly in both overrides. I prefer this to instanceof guards inside each callback, which would only add noise and still give no compile-time check.

The failure path needs care. The comment says a failure response is cast the same way. With a typed parameter, whatever dispatches the callback has to deliver a RelevantToMeCount on failure too. Otherwise the ClassCastException just moves into the compiler-generated bridge method. I still need to check how the dispatcher builds failure responses. The existing casts become redundant but do no harm, and the Response import may now be unused. Every other handler, such as FriendCircleShareListHandler and the UserItem callbacks, gets the same treatment. A test should check that success and failure both reach this handler with a RelevantToMeCount, and that success updates the badge while failure leaves the previous badge as before.